The video feed tests cover a video's ads being listed and one of them being opened, but nothing checks that an ad promoting a home service leads to that service. Such an ad should appear in the ad list labelled as a service ("服务"). Tapping it should open the service's introduce page, and that page should receive the advertised service so it can be ordered by its id. Without a test, a break in this path goes unnoticed, and a viewer who taps a service ad gets a wrong or empty page instead of the service it promotes.

The existing case in VideoFeedTest builds a feed, lists a recommended video's ads, opens one, and then goes through liking, collecting, following and the comments. It only checks the shop spu path (ShopSpuDetailActivity). A promotion entry has an entityType, and a service ad is a different type that should route to CallGoodsIntroduceActivity. That path has no coverage, so I want a second test focused on it.

For setup I create an author and a separate viewer, and a blog by the author. I insert a "callGoods" record into the fake server store with the author's userId, a name, a money value and toHome set. The store probably assigns the id on insert, since the existing pattern reads ids back with getString("id"). I mark the video as a promotion with promotionMode 0 and give it one bmsBlogPromotionFormList entry: entityType 2, duration 3, startDate 0, and entityId set to the service id. I'm assuming 2 is the service type, and the "服务" label assertion will confirm it. I sign in as the viewer, host VideoRecommendFragment.newInstance(false), wait for the ViewPager2 adapter to have items, and check that page 0 shows "@cleaner". This matters because the newest video comes first and the other test's video also sits in the store.

Next I idle the main looper briefly and wait for tv_adNum to read "1". Tapping iv_video_ad_show may not take effect on the first try, so I use tapUntil until a dialog appears. In the dialog's rv_ad, row 0 should have tv_type equal to "服务". Clicking that row should start an activity. I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which needs an import of RuntimeEnvironment if it isn't already there. Android's Intent, CallGoodsIntroduceActivity and ChsCallGoodsVo also need imports.

The test should pin two things: the component class name of the started intent, and that the serializable "chsCallGoodsVo" extra carries an id equal to the stored service's id. Matching the id, not just the class, is what proves the page gets the advertised service and can order it.

One edge case is isolation. The other test in this class assumes a feed with a single video, so if my blog stays in the store it could shift that test's rows depending on run order. I remove the blog in a finally block, matching by identity (b == video). The callGoods record can probably stay, because it doesn't affect the feed. I'll also update the class javadoc to say a service ad opens that service.